In the pack-leader arrow logic, the local variable holding the shooter's level has a terse name, `pLevel`, that does not say whose level it is. Rename it so the meaning is clear at each use. Behaviour must stay exactly the same.

In this mixin, `pLevel` is read once from `WorkaComponents.STATS.get(shooter).getLevel()`. It is then written into the stats of every wolf that gets commanded. That covers existing wolves owned by the shooter that carry the `worka:summoned_wolf` tag, and newly spawned wolves after `world.method_8649(wolf)`. The "p" probably stands for player, but the value comes from `shooter`. Naming it `shooterLevel` ties it to the variable it is read from, so a reader does not have to go back up to check. The same cleanup is going into the wolf tick mixin (`ownerLevel`), the bow mixins (`useTicks`) and the tether logic (`playerId`), so the naming stays consistent.

This is a rename of a local variable only. Both uses of the variable change with it. No other code can see a local, so nothing else is affected. No new test is needed. Existing behaviour, where summoned wolves take on the shooter's level, should still pass unchanged, and the code only has to compile.